Several things in the game core misbehave. Saving loses money: any amount above 12799 comes back wrong after loading. When a save fails partway, the record store is left open and the caller never learns the save failed. Entering a map puts the player at tile (1,1) rather than where the map's target position places them, so on-entry triggers are checked at the wrong tile. Removing scene effects by id can leave one running when two of that id sit next to each other. All four should behave correctly.

Today saveGame writes money as two signed bytes, money / 100 and money % 100, and loadGame rebuilds it as info[5] * 100 + info[6]. The high byte is signed, so the value only round-trips up to 12799. I want four base-100 digits, highest first: money / 1000000, money / 10000 % 100, money / 100 % 100 and money % 100. On load they recombine with weights 1000000, 10000, 100 and 1. The top digit still sits in a signed byte, but the ceiling becomes far higher than any realistic purse. Battle score keeps its two-byte split, and I will reword its comment so it no longer refers to money.

Widening money by two bytes shifts everything after it. The item count moves from index 7 to 9 and the pairs start at 10. The buffer size grows from 7 to 9 in its leading term. The layout comment's arithmetic becomes 302 fixed bytes and 291 plus two per otherInv entry, which still fits while otherInv.count is at most 5. loadGame has to follow exactly: index starts at 9, and the equipment offset is computed from info[9]. Records written in the old layout will read differently after this, so I still need to look at whether any existing saves have to be handled. The sibling class saving through saveStoreNames gets the same four-digit money layout, so both stay consistent.

saveGame's error handling is weak. The RecordStore is local to the try block, so when addRecord or the stream throws, the catch blocks swallow the exception and leave the store open. The method is void, so the caller cannot tell the save failed. I will declare rs before the try, return true right after the normal close, and on the failure path close rs if it was opened and return false. Changing the return type to boolean means every caller needs a look, so that a failed save is reported rather than shown as success.

On map entry the state resets lastPlayerX and lastPlayerY to -1 and then sets playerX and playerY to 1 before checkTriggers. Because the last position is -1, the check counts as a move and fires whatever lives at tile (1,1), not where the hero actually stands. The real position is in TileMap.targetX and targetY, in pixels. I will derive the tile as (target + 7) >> 4, which relies on + binding tighter than >>. This makes a scripted map change that lands on row 14 report row 14 and run only the correct on-entry script.

removeEffect walks activeEffects with an Enumeration and calls removeElement during the walk. Vector's enumeration is index based, so removing the current element shifts the next one into the slot already visited and skips it. Two adjacent effects of the same kind then leave the second one alive. Iterating by index from size() - 1 down to 0 and calling removeElementAt avoids the shift problem without needing a copy of the vector. It also removes by position rather than by equality.

Tests should pin these down. Money above 12799 and around six digits should survive a save and load unchanged. A scripted arrival on row 14 should set playerY to 14 and leave unrelated flags untouched. Two same-id AnimationPlayer entries added to activeEffects should leave the vector empty after one removeEffect call. A forced failure inside saveGame should return false with the store closed.